After recording a video on the home screen, the recorder's draft is always deleted, even when copying the video or writing its thumbnail fails. When that happens, nothing opens and nothing tells the user, so the recording is lost without a word. If saving does not fully succeed, the draft should be kept and the user should see a short message ("视频保存失败，请稍后再试哦！"). The publish screen should open only when both the video and its thumbnail were written.

Today the result handler copies the recording to the video directory under a random name. It then compresses the first thumbnail to the matching .jpg path. The results of `FileUtils.copyFile` and `FileUtils.compressImage` are ignored, and the only gate is whether the copied .mp4 exists. So a missing or failed thumbnail still opens `VideoPublicActivity` with no cover image. A failed copy just logs through the catch block. Worse, `deleteDraft` sits outside the try and runs on every path, so any failure also throws away the only remaining copy of the recording.

I'll use those two calls as booleans, chained so the thumbnail is only attempted once the copy worked. The combined result goes into a local flag declared before the try. Publishing requires that flag plus the existing file-existence check. After the try, the flag picks one of two outcomes: delete the draft, or show the toast and keep the draft. I prefer this to moving `deleteDraft` into the try. Failures come in two forms: a false return from either call, or a thrown exception, such as `thumbs` being empty or null. With the flag, both forms land in one branch that tells the user, and an exception can't skip the message. If something throws after both writes succeed, such as `startActivity`, the flag is already set, so the draft is deleted because the copy is safe.

The test should record, delete the draft's .jpg before the result is handled, and then assert three things: no activity is started, the latest toast carries the failure text, and exactly one draft file remains. The existing success path should still leave no drafts behind.